When a user presses back on the SugarSync account chooser, the screen closes but nothing tells the caller that sign-in was abandoned. The caller may keep waiting for a registration status. Pressing back should broadcast a cancel status and finish the chooser.

The existing tests in SignInTest cover the chooser closing when it receives a registration status broadcast on "com.melrolia.cloudagent.RegisterStatus" with a STATUS extra. Nothing pins down what happens when the user backs out of SugarSyncMainActivity. Since the only channel the caller listens on is that status broadcast, a silent finish probably leaves it hanging. This change touches only the test file, so the behaviour is either already in the activity or still needs to be added in onBackPressed; I need to check that.

The test I'm adding sets up the chooser with Robolectric and calls onBackPressed. It then asserts two things. The first broadcast intent recorded on the application carries STATUS 14, which is the code I'm treating as cancel. The activity also reports isFinishing. I read the status with a default of -1, so a missing extra fails the assertion instead of passing by accident. Checking index 0 assumes no other broadcast fires before the cancel one in this flow. That assumption is worth keeping in mind if the activity ever starts sending a broadcast at startup.